Pressing back on the game page has no test showing that it returns to the main menu. The back key on a device also arrives as a press followed by a release. A test should send both, check that the main menu opens, and check that it opens only once, so a double handling of back gets caught.

In GameTest, the test taps the solution, checks the score is 10, and then pauses the controller. It never touches the back key. Other page tests call onKeyDown or onBackPressed directly, which skips the path a real key takes through the window. A page that acts on both the down and the up event would still pass those tests while opening two menus on a device. I'd rather drive it through dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. I'll put that in Pages.pressBack so the menu, high-score and game tests all share one definition of what a back press is.

In the game test, after the score check, I press back on game.page. Then I assert that the next started activity targets MainMenuPage2 and that the one after it is null. That pins exactly one menu per key. The pause stays at the end. The game page's key handling may need a look if this fails.